The chapter detail screen posts its start, key button and close clicks using the old event API. That API calls events() and puts the start item in a fifth positional slot next to nulls. It should use the shared event stream and the slimmer event data shape, so that the activity can read the item to start as the event's value.

Right now ChapterDetailViewModel posts through events() and builds BaseEventData("start", null, null, null, v.tag). The tag rides as the fifth argument and the other optional fields are null. The activity observes binding.viewModel?.event and is moving to read it.type and it.value, casting the content to BaseEventData. So the start item has to travel as the second argument, the value, and the posts have to go to the event LiveData the activity already observes. I'm keeping each handler posting a wrapped Event, and only changing the target and the constructor shape.

I'll update the KDoc to say the tag is the value. Things to watch: v.tag may be null or not a NewConversationLessonData. The activity's is-check then just skips navigation. The 500ms debounce in the activity is unaffected. A test should check that onStartClick posts type "start" with value equal to the view's tag, and that close and key button post their types.